In the panel code, the two index arrays each panel reads from its data are named "increment" and "decrement". The item list and popup menus use the "decrement" one for up/down navigation, so the names mislead anyone reading or changing menu code. The arrays need names that say which key directions they serve. Menu behaviour must stay exactly the same.

In runItemMenu, the list panel's decrementIndices is saved before loadItemList runs. While the menu loops, it is swapped for an empty array in two cases. When key 16 is held and counters[0] is at or past selectedItemIds.length - 1, it goes empty. When key 1 is held and counters[0] is at or below zero, it goes empty too. Otherwise the saved array goes back, and it is restored once more after the loop. createMenu clears the same field on panel 6. So the field is not about decrementing. It is tied to the pair of vertical keys (16 and 1 here, probably down and up), and the other array is probably the horizontal pair. The names are simply wrong.

I could add a comment and leave the names alone. But the field is reached from several places, and a comment at the declaration would not help at the call sites. Renaming both arrays in EntryPanel is clearer: the declarations and the read loops in its load method. Then I update every user in this file, and other callers still need a search. In this file only names change. Nothing about the data order or the boundary checks changes. A test should check that the item menu still drops the indices at the first and last entries, puts them back in between, and restores them on exit.